The signature validation code is full of misspelled and cryptic names that make it hard to read and search. Examples include a local set of content time stamps spelled "contentTimeStmap", a public setter on ValidationData spelled "setVertificateValidationData", and a factory parameter spelled "checkDsigManifets". There are also terse or non-standard field and method names in the configuration and time-stamp constraint classes. I want these names corrected to plain, conventional spellings across the validation package with no change in behaviour. Callers of the public setter must now use setCertificateValidationData.

In BasicValidation the same local variable appears in three branches: REVOKED_NO_POE, OUT_OF_BOUNDS_NO_POE, and the cryptographic-constraints branch that reads the outdating time from the report attachment. Each branch takes the set from data.getAdESSignature().getContentTimeStamp(), checks it is non-empty, and passes it to contentTimeStampCheck with a reference date. The date is the revocation time, the signer certificate's notAfter, or the outdating time. The variable is spelled "contentTimeStmap", which hides it from anyone searching for "timestamp". I'll rename it to contentTimeStamps, plural, because it is a Set. The conditions, messages and status assignments stay exactly as they are. That includes the "an an expired" wording in the message, which I'm leaving untouched so this stays a pure naming cleanup.

The same kind of problem shows up elsewhere in the package, so I'm fixing it in one pass rather than piecemeal. In ValidationData, setVertificateValidationData becomes setCertificateValidationData. Its only caller I'm touching is TSTCryptographicVerification. Because the method is public, I still need to search the rest of the project for other callers before renaming. The ValidationFactory parameter checkDsigManifets becomes checkDsigManifests, and only the signature line of getValidation needs to change with it. In Configuration, the ADD_TIMESTAMP_REPORTS field is styled like a constant but is reassigned at runtime. I'll make it a normal camel-case field, addTimeStampReports; the isTimeStampReportRequired accessor keeps its name.

In TSTHashingAlgorithmConstraint, validateWDeletion and validateWoDeletion become validateWithDeletion and validateWithoutDeletion. Both are private, so only the dispatch on deleteSubsequent needs updating. In TSTValidation, the fields tHc and tLc become hashConstraint and keyLengthConstraint. Registration order stays the same: key length is registered first, then hash.

Nothing here should change runtime behaviour, so the main risk is a missed reference, which compilation will catch. Existing tests for the content-time-stamp upgrades, meaning REVOKED_NO_POE to REVOKED and OUT_OF_BOUNDS_NO_POE to EXPIRED, and for the cryptographic-constraints branch should pass unchanged. So should any tests on the timestampreports configuration flag. A useful addition would pin down that setCertificateValidationData still fills the supplied certificate and CRL arrays.